When the user taps to reattempt a quiz from the post-result screen more than once, observers stack up on the start-quiz response. A stale earlier response can also fire right away, opening duplicate question lists or wrong messages. Each tap should react once, to its own fresh response only.

Right now, when the internet is on, this handler sends the start request only if the quiz id is non-null. It then attaches a new observer to startQuizIdViewModel.startQuizIdResponse under viewLifecycleOwner. That observer either pops back to QuestionListFragment and opens a fresh question list, or shows the server message. Because LiveData delivers its current value to a new observer, two things go wrong. A second tap adds a second observer, so one response is handled twice. Any response already held from an earlier attempt fires immediately, before the new request returns. If the quiz id is null, no request goes out, but that stale value still gets acted on.

I'll remove the existing observers for viewLifecycleOwner before observing again, so only one is live. I'll also capture the held value before sending the request and skip it by identity in the observer. That is lighter than adding a one-shot event wrapper to the view model, which would touch more code. One thing still needs a look: if the view model ever re-posts the same instance, the check would skip it, so a fresh object per response is probably needed. A test should check that repeated taps open the question list once, and that a prior response alone triggers nothing.